The collapse-banner save coroutine is built on a set of homegrown helper types from the app's support package (its own suspend-lambda base, function interface, continuation, result helpers and a pair-like cache entry) rather than on the Kotlin runtime types that kotlinx.coroutines expects. It should run as an ordinary Kotlin suspend lambda and store its cache entry as a standard Kotlin pair. This way it fits the coroutine machinery and the code that reads the cache, and it matches the other save coroutines in the database package that are moving the same way.

Right now `SaveBannerCollapseCoroutine` extends `app.support.SuspendLambda`, implements a raw `app.support.Function2`, and calls `ExceptionUtils.throwOnFailure` and `ExceptionUtils.createFailure`. It records the in-memory entry as `new EventParam(timestamp, banner)` in `CacheTimestamps.bannerCollapseEntry`. Yet it casts its scope to `kotlinx.coroutines.CoroutineScope`. So the class sits halfway between two worlds. The coroutine library works with `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. Whatever launches this block probably needs those real types, not look-alikes from `app.support`.

I'll switch the imports to `kotlin.Pair`, `kotlin.ResultKt`, `kotlin.Unit` and the `kotlin.coroutines` types. Kotlin's `Function2` is generic, so the class implements `Function2<Object, Object, Object>`. I could keep the support types and write adapters between them and the Kotlin ones, but that would add a conversion layer at every launch site for no gain. The sibling classes `SaveBannerCoroutine`, `SaveRewardConfig` and `SaveOpenConfig` are migrating the same way, so doing it directly keeps them consistent. `app.support.ObjectUtils` still wraps the final result. I'm leaving it alone here, but its role next to `ResultKt.createFailure` still needs a look.

The control flow itself doesn't change. The incoming result is checked first. The cache write, then the delete, then the insert each sit in their own try block. A failure in the first two is wrapped and discarded. A failure in the last becomes the returned value through `ResultKt.createFailure` instead of being thrown. The cache entry now becomes a `kotlin.Pair` with the `Long` timestamp first and the banner second. So the declared type of `CacheTimestamps.bannerCollapseEntry` has to accept a `Pair`. Every reader that pulls the timestamp or banner out of it must switch from the `EventParam` accessors to `getFirst` and `getSecond`. I need to find those readers. The `Unit`, `Continuation` and `Function2` changes may also ripple into the `create` and `invoke` methods and into the callers that build this lambda, so those need checking too.

A test should pin down four things. After a save, `bannerCollapseEntry` is a `kotlin.Pair` whose first element is a `Long` timestamp and whose second is the same banner instance. Calling `invokeSuspend` with a Kotlin failure result throws that failure. A throwing DAO on insert yields a wrapped failure inside the returned `ObjectUtils` rather than an exception escaping. Finally, the class can be launched from a real `CoroutineScope` without any type mismatch.